When two file downloads overlap, the result of the first download goes to the callback of whichever download was started most recently. So the earlier caller never hears back, and the later caller can get a file it did not ask for, or a failure that is not its own. Each download should report success or failure to the callback it was started with, even when other downloads are in flight.

Right now downLoadFile stores its callbacks argument in the static field call, and the anonymous download callback reads that field when it finishes. onResponse calls call.onSuccess(file). onError has to write FileRequestManager.call.onFailure(e) because its own parameter named call shadows the field. Since the field is read at completion time, not at start, a second downLoadFile call made before the first one finishes overwrites it. Both downloads then report to the newer callback. That is the cause: the completion handlers follow shared mutable state instead of holding on to their own caller.

The fix is to have the anonymous class capture the callbacks parameter directly. I mark it final so an inner class can capture it on older Java levels. One alternative is keeping a map of callbacks keyed by URL or file name, but that only adds bookkeeping the closure already gives me. I keep the static call assignment because other code may still read it, which I should check, and I rewrite the field doc and inline comments to match the new behavior. In onError, the shadowing parameter no longer matters once I use callbacks. A test should start two downloads, finish them in reverse order, and assert that each callback receives only its own file or its own error.